The address list adapter's delete callback is misspelled. The interface, its field and its setter all say "Lister" instead of "Listener". This reads like a typo, is hard to search for, and clashes with Android naming conventions. Rename them to the correctly spelled Listener form and keep the behaviour the same.

Today AddressManagerListAdapter exposes a nested interface OnDeleteLister with a single onDelete(int position) method. It also has a field mOnDeleteLister and a setter setOnDeleteLister. The delete button's click handler calls onDelete(position) only when a listener is set. It leaves removing the item and refreshing the list to the caller. The only problem is the misspelling, so I'll rename all three to OnDeleteListener, mOnDeleteListener and setOnDeleteListener. The null check and the call with position stay exactly as they are.

This is a public nested type and a public setter, so the rename breaks every caller at compile time. I could keep a deprecated alias with the old name instead. For an internal app adapter, though, a clean rename is simpler. AddressManagerListActivity's getListener registers an anonymous AddressManagerListAdapter.OnDeleteLister, so it has to switch to the new interface and setter in the same change. I still need to search the project for any other references. A build passing is the main check. A quick manual test should confirm that tapping delete still removes the address.